Some local names in the export code are misleading, and a reader can easily mistake what they hold. In the PDF zip file name builder, a variable called `team` holds the whole name stem, with or without the team part. `photos0` is unclear, and a needless `let` wraps the content-kind filter. Rename these so the code reads clearly. Output names and behaviour stay exactly the same.

In `exportPdfZipFileName`, the local `team` is either the Mieter-based stem joined to the sanitized team label, or the plain base when `includeTeamInName` is false. So it is really the base stem, and calling it `team` suggests it is only the label. I'm renaming it `baseStem`. The index suffix logic stays as it is: index 0 gets no suffix, and any other index gets `_${index + 1}`. In `buildExportPackage`, `photos0` holds the result of `resolvePhotos` before the content-kind filter, so `unfilteredPhotos` says that directly. `contentKind.let { photos0.forExport(it) }` is just `forExport(contentKind)` written the long way, so I'm calling it directly. The filter still runs before the `hasAny` check, which the comment there depends on. The batch photo fetch has a similar rename of its lambda parameter, from `fenster` to `media`.

None of this changes behaviour, so nothing else has to change. A test should check the exact file names: "Vor Nach_Team A.pdf" at index 0 and "…_2.pdf" at index 1, the "abnahme" fallback, and the blank-team fallback to "team". It should also confirm that an assignment with only PDFs is still skipped in an images-only export.